The GraphQL adapters still read and write the type-name field through a property called `typename`. The generated model classes, such as `SetOptionInChangeCart`, now call it `__typename`, so these adapters no longer line up with the models. They need to follow the new name so the project builds and keeps serializing `__typename` correctly.

`CartMessagesAdapter` builds a `SetOptionInChangeCart` with the named argument `typename`. Its `toJson` reads `value.typename` to write the "__typename" key. The models probably now expose the property as `__typename`, so both the named constructor argument and the property access stop resolving. The JSON key and the `_typename!!` requirement don't change. The local variable `_typename` can keep its name, because only the model's parameter name matters here. `messages` stays nullable and `cart` stays required with `!!`.

The same rename is needed in every hand-written adapter that touches these models. In `TypenameNodeAdapter` I also need to call `CustomerUsageQuotasAdapter.toJson` instead of `write`. I still need to check the remaining adapters for any leftover `typename` references. A round-trip test should confirm that "__typename" survives fromJson then toJson, that a null `messages` is written as null, and that a missing `cart` still throws.